Statistics records built in `NewStatisticsObj` should get their common data from the same places as the rest of the app. That data is the app version, the member id, the mobile and the device mark. Today this class reaches user and device info through `BasicApplication.getAppContext()` and gets the version name from `DensityUtil`.

The app now runs under Robolectric tests, where every test gets a fresh Application. In that setting, statistics should follow the current application instance and the app's own version source. The content of each record should stay exactly as it is today.

`initCommonData()` stamps `created_time` and reads `app_version` through `DensityUtil.getVersionName`. It then reads the member id, mobile and stored device id from the `UserInfo` and `DeviceInfo` singletons, each time passing `BasicApplication.getAppContext()`. If no device id is stored, it asks the `TelephonyManager` for the IMEI and saves it only when it is non-empty. If there is still no device mark, `user_mark` falls back to the member's mobile.

The other screens and the new tests use `BasicApplication.getInstance()` and `AppInfo`. The tests also reset the singletons that cache a Context, because a cached Context from an earlier test reads stale preferences. Passing a separately obtained app context probably risks the same kind of mismatch. Keeping one entry point to the application keeps this class in line with the rest.

I will replace every `getAppContext()` call here with `getInstance()`, including the `getSystemService` lookup for the telephony service. I will take the version from `AppInfo.getInstance(...).getLocalVersionName()`. That means swapping the `DensityUtil` import for `AppInfo`. I still need to confirm that nothing else in this file uses `DensityUtil`. I also need to confirm that `getLocalVersionName()` returns the same package version name as before, so that reported versions don't change format.

The logic itself stays untouched:
- `customer_id` is set only when the mid is greater than 0.
- The IMEI is read once and stored only when it is non-empty, so a null `getDeviceId()` stores nothing.
- The mobile fallback is unchanged, and `generateSign()` still nulls a mark that is empty or longer than 50 characters.

A test should pin down several things:
- `app_version` equals `AppInfo`'s local version name.
- `customer_id` follows the logged-in member.
- An already stored devid is used without touching telephony.
- With no devid and no IMEI, `user_mark` is the member's mobile.